On the home category goods screen, after sorting by price, tapping the default-sort button and choosing the default option from its popup does not reload the list, so goods stay in price order. Choosing default should always fetch the list in default order. A regression test is needed to pin this down.

The default sort reloads only when a popup option is picked, and its RadioGroup fires only when the checked button changes. Default is normally already checked, so after a price sort, tapping btnZH resets sort_type to "0" and shows the popup, but picking rbOne again fires nothing and no request goes out. The activity fix makes btnZH clear the group's check when leaving a price or sales sort, and the listener ignores the resulting -1. It also makes sort_type an instance field instead of static, so a new screen does not start from a stale direction. The search screens have the same flaw and get matching fixes and tests.

The test should watch what is sent to the server rather than row contents. I scan StubServer's recorded requests for the last one hitting "hdkcategoods" and extract its sort parameter. Then I open the screen, click btnPrice, and wait for sort=5. After idling the main looper, I click btnZH, click rbOne in the latest popup window, and wait for sort=0.